In the melody editor, two things go wrong. If saving the selected melody as a MIDI file fails, the user gets no feedback: the error only goes to the console. Also, the event list is emptied on every completed change of melody selection, even when a new melody is selected. Failed saves should be reported to the user with the file and the reason. Events should be cleared only when no melody remains selected.

In saveSelectedMidi, any exception from the save is caught and only passed to printStackTrace, so a user running the GUI normally never learns the file was not written. I'll keep the stack trace for debugging and also show an error dialog parented to the editor. The message names chooser.getSelectedFile() and includes e.getMessage(). getMessage can be null for some exceptions, so the text may end in "null". That is acceptable, but worth noting. I'll update the method's doc comment, which currently says errors are only printed.

The melodyList selection listener calls clearEvents whenever getValueIsAdjusting is false. So switching from one melody to another wipes the event list, probably fighting whatever populates events for the new melody. I'll add a guard so it only clears when melodyList.getSelectedIndex() is negative, meaning the selection is empty. The argument passed to clearEvents is still never read, so I leave it alone and fix the comment above the listener to match. A test should check three things: changing from one selected melody to another leaves the events untouched, deselecting everything empties them, and a save that throws produces an error dialog.